The news screen fragment is written against an unclear base class, androidx.fragment.a.c, and overrides and calls single-letter methods such as a, f, g, h and p instead of the public AndroidX Fragment API. It does not line up with the Fragment the app actually depends on, so the news tab's view creation, lifecycle hooks, activity lookups and navigation to the news detail and "more" screens cannot be relied on. The fragment should extend the standard AndroidX Fragment and use its named lifecycle and navigation methods, with the same behaviour as before.

Right now NewsFragment extends androidx.fragment.a.c. It inflates fragment_news in an override named a(LayoutInflater, ViewGroup, Bundle), and it calls g() wherever it needs the host activity: to read the "city" preference, in reloadForCity, for the ZhishiAdapter, and as the first argument to Intent.setClass. It opens screens with a(intent), and it has empty pass-through overrides f(Bundle), h(Bundle) and p(). None of these names belong to the public androidx.fragment.app.Fragment API. The code only works if that odd base class exists and those letters mean what the call sites assume. So the fix is to give the fragment the real base class and translate every call to the matching public method.

The meaning of each letter has to come from its signature and how it is used, not from the letter alone. The single letters are overloaded, so the same letter can stand for different methods. a with the inflater signature returns a View, so it is onCreateView. a(Intent) is startActivity. g() is passed to getSharedPreferences, to Intent.setClass and to an adapter constructor, and reloadForCity checks it for null, so it is getActivity(). f(Bundle), h(Bundle) and p() follow the creation, activity-created and resume order, so they become onCreate, onActivityCreated and onResume. In StationListFragment, h() with no arguments is used to get a string array, so there it is getResources(). The same letter h is onActivityCreated when it takes a Bundle. I will check each overload against its signature this way and not rename by search and replace.

I could use getContext() where g() appears, since FindRouteFragment uses getContext() for toasts. But g() here feeds getSharedPreferences and a null check that asks whether the fragment is attached to an activity. getActivity() keeps that meaning exactly and matches how StationListFragment is being converted. So every g() becomes getActivity(), and I will leave the behaviour alone.

The null guard in reloadForCity has to keep working. When the fragment is detached, getActivity() returns null and the method must do nothing. It must still call NewsRepository.loadSources before loadZhishi, and it must build a fresh ZhishiAdapter each time, as its comment says. I will update that comment to name getActivity() instead of g(). In onCreateView, the getActivity().getSharedPreferences(...).getInt call still has no guard, and its result is thrown away. That is how the code behaves today, and the translation keeps it as it is, but the call is worth a look later. The click handlers must keep their extras unchanged: code 1 for the zhishi list, code 0 for the gonggao list, and "position" set to the row index, all sent to NewsActivity. The two "more" buttons send code 0 and code 1 to MoreNewsTitleActivity.

This cannot be done in one file. StationListFragment and FindRouteFragment extend the same base class and get the same treatment. The build's AndroidX fragment dependency also needs a look, to be sure androidx.fragment.app.Fragment is on the classpath. After that, nothing should still refer to androidx.fragment.a.c. Because the overrides now carry @Override against real methods, the compiler will flag any override I map to a name or signature that does not exist.

A test should show that the fragment attaches and inflates fragment_news with both lists present. It should show that tapping a zhishi row starts NewsActivity with code 1 and the row's position, and that tapping a gonggao row sends code 0. It should show that each "more" button starts MoreNewsTitleActivity with its code. And it should show that reloadForCity on a detached fragment returns without touching the repository or the list.